In NFAInterstitialManager, destroying any activity, even an unrelated screen, wipes the pending interstitial retries and show posts on the shared main-thread handler, so ads stop loading or showing. Tearing down the manager itself leaves handler work and the other loaded interstitials behind. Pending work should survive ordinary navigation and be fully cleaned up when the manager is destroyed.

Right now onActivityDestroyed calls mHandler.removeCallbacksAndMessages(null) for every activity, so closing any screen cancels all queued retries and show posts. That is too broad. I want to restrict it to the case where isMainActivity(activity) is true, since that is the host the posted work belongs to. Meanwhile the manager's own onDestroy unregisters the lifecycle callbacks and destroys only mInterstitialItem. It never clears the handler, and it leaves every other InterstitialItem in mList alive. Because the callbacks are unregistered first, nothing else would clear the handler later, so queued runnables could still fire against a torn-down manager.

In onDestroy I clear the handler explicitly. Then I destroy each item in mList while skipping mInterstitialItem, because the existing null-checked call already destroys it and calling destroy twice on one item should be avoided. Tests should check three things. Destroying a non-main activity keeps posted work. Destroying MainActivity clears it. onDestroy clears the handler and destroys every listed item exactly once.